The J5.4 contact picker tests do not reach their screens the way a user does. The neighbours-by-building check starts the apartment list directly through a static helper, so it never shows that the entry can be found and opened from the home tab's apps. The single-choice handler picker of a transfer step is tested here as well, although it belongs to the fire-button flow and overlaps with the transfer test there. The neighbours check should be reached through the visible home-tab navigation, and this suite should cover only the new-chat multi-choice picker and the neighbours list.

Right now ContactPickersTest has three cases. singleChoicePickerNamesTheTransferHandler builds an Intent for FireButtonActivity with a TRANSFER_STEP type and the processor and subject flags, opens the handler picker, picks 李四 and submits. neighboursOfTheSwitchedBuildingAreListed skips navigation completely: it calls ApartmentListFragment.actionActivity on the current activity and settles. Because of that, if the "楼栋邻居" entry is missing or broken on the home tab, this test still passes. That is a blind spot for the journey the test is supposed to describe.

For the neighbours case I want the user's path. I tap "更多", find the apps RecyclerView by the id "recycler_view" and scroll it to the last adapter position, since the entry sits among the other apps further down. Then I wait for "楼栋邻居" and tap it. After that the test goes on as it does now, with the building switch and B栋. I use scrollToPosition on the real adapter instead of a harness scroll helper because the entry may not be bound until its row is laid out. The waitFor sits in front of the tap so a slow bind doesn't fail the tap. One thing still to check is that the item count is above zero when I scroll. Otherwise getItemCount() - 1 is -1.

The single-choice transfer picker goes out of this file. FireButtonTest already drives a transfer, so it can own the handler-picker check there. That should probably be confirmed when I look at that test. The FireButtonTest image-chooser step also needs a small fix: the chooser's finish and settle should run directly, without the forResult wrapper. With that case gone, the Intent, FireButtonActivity, FlowStepType, RuntimeEnvironment and ApartmentListFragment imports are no longer used, and RecyclerView comes in. The class comment should say that the single-choice picker now lives in FireButtonTest's transfer.

EnterpriseMembersTest gets the same treatment. It stops calling EnterpriseMemberFragment.actionActivity and instead asserts that MainActivity is current once a handled request closes its screen, then taps "企业通讯录" and waits for 孙七. The new neighbours test should pin down that the entry can be reached by scrolling the home apps list, and that the B栋 neighbours are still listed afterwards.